The stream variant of CipherUtils.doFinal breaks on common inputs. Passing no length (0) should read the stream to its end, but it fails. Passing a length equal to the input size should work, but it returns nothing and logs an overflow error. Both cases should return the bytes that were read.

Today doFinal turns a length below 1 into Integer.MAX_VALUE and then allocates a byte array of that size up front. That almost certainly fails before a single byte is read. With a positive length, the loop stops after exactly length reads and never calls read() again. So when the input is exactly that long, end of stream is never seen, bytes stays null, and the method logs "Out of" with Integer.MAX_VALUE even though the caller gave a different limit.

I'll collect into a ByteArrayOutputStream that grows as needed, so the "no limit" case costs only what the stream holds. The loop will allow one extra read at index length, used only to check for end of stream. If that read finds more data, the method stops without writing the byte and still reports overflow. One cost is that this probe consumes one byte past the limit from the caller's stream. The message should show the effective limit instead of the constant. Tests should check that doFinal returns the plain input both with the exact length and with 0.